The alarm list adapter's date handling uses date types with unclear origins (DateFields and the like) and no Joda-Time import, so the date code in isScheduled and the cron-based alarm listing doesn't reliably build. It should use Joda-Time's DateTime consistently, like the rest of the alarm code.

In the adapter, isScheduled creates "now" with new DateTime() but stores it in a DateFields variable. It then calls getYear on it to build the planned time. The cron-handling block does the same with a DateFields "now" and reads getMonthOfYear, getDayOfMonth and getHourOfDay. DateFields is an unclear type, and the file has no import for org.joda.time.DateTime, so those accessor calls aren't backed by anything concrete. The same pattern is being replaced across the app with Joda's DateTime, including in AlarmScheduler and MessagePresenter. I'll import org.joda.time.DateTime and declare both locals as DateTime so the getters resolve to Joda's.

The computation itself stays the same, since it reads the same fields. The planned variable is still typed BaseInstant, and that type probably still needs a look to confirm it fits Joda. A test should pin down that isScheduled compares the planned month/day/hour/minute against the current year correctly. It should also check that cron parsing still takes the minute from index 1 and the hour from index 2.